The ad unit ID accessors in AdUnitIds have vague names (getAdUnitId, getAltAdUnitId, getBackupAdUnitId). Nothing in those names says which ad format each one serves, so callers are easy to mix up. Each accessor should be named after the ad type it supplies.

Right now AdUnitIds exposes three static getters. Each one calls StringDecoder.decode and returns a decoded string, and the names give no hint of purpose. I can only tell what each is for by tracing usage. getBackupAdUnitId feeds InterstitialAd.load in InterstitialAdManager. getAdUnitId feeds RewardedInterstitialAd.load. getAltAdUnitId feeds AppOpenAd.load. AdsInitializer also checks each one with TextUtils.isEmpty to decide which manager's refresh loop starts.

I'll rename them to getInterstitialAdUnitId, getRewardedInterstitialAdUnitId and getAppOpenAdUnitId, matching those call sites. I'm leaving the bodies untouched, so behaviour stays the same. Every caller has to move in step: AdsInitializer's three emptiness checks and the three load calls. I'll search the project for any other references, since a missed one breaks compilation. A test should check that each manager still gets the same ID value it got before the rename, and that AdsInitializer still gates each manager's start on its own ID.